The shade control screen has several small faults. The energy reading is not formatted to two decimals: the raw value is shown as-is, both when the screen opens and when an energy update arrives. After study mode is stopped, the record indicator can briefly reappear because of a pending blink message. The screen also keeps receiving device attribute callbacks after it has been closed. The energy reading should show two decimal places, the indicator should stay hidden once stopped, and a closed screen should stop listening for device updates.

Both energy text updates call String.format with the value as the format string and "%.2f" as the argument. With no specifier in that string, the value comes out unformatted and the extra argument is ignored. The fix is to swap the arguments so "%.2f" is the format. In onCreate, shadeData.getM_Energy() is an integer type (the callback path stores energy as an int scaled by 10000), and "%.2f" with an Integer argument throws IllegalFormatConversionException, so I cast it to float. Whether that initial value should also be divided by 10000 is a separate question I'm not changing here. In the callback, energy is already a float.

The blink loop runs on a background thread. While isContinue is true it posts message 1 (show) and 2 (hide) to the handler about every 500 ms. The stop path sets isContinue to false and hides ivRecord, but a message 1 already in the queue still makes the indicator visible after the stop. Checking isContinue in the case 1 branch drops that late message. Since the flag is written on the UI thread and read by the blink thread, I make it volatile so the loop sees the stop promptly. I could remove pending messages instead, but the flag check is smaller and covers the race wherever the message comes from.

Elsewhere in the activity it registers as an attribute change listener, and nothing unregisters it, so a destroyed activity keeps getting callbacks and keeps touching dead views. I add onDestroy to call MessageReceiver.removeAttributeChangeListeners(this), guarded on Application.MessageReceiver being non-null, before super. A test should check that energy renders with two decimals from both sources, that the indicator stays invisible after stop even with a queued show message, and that no callbacks reach the activity after it is destroyed.